The skill test list breaks in several ways. If the first page hasn't loaded yet, searching, refreshing or filtering can crash the screen. Test names with spaces, Chinese characters or symbols produce bad request URLs. When a request fails or the response can't be parsed, the loading spinner never stops, nothing tells the user, and a failed load-more skips a page on the next try. Leaving the screen during the delayed load-more check can crash it. The list should survive all of these, show a short failure message, and retry the right page.

Right now the fragment builds its request URL by hand and sends it through OkHttpUtils. It also creates a Volley RequestQueue in getSkillAction the first time through, but nothing ever uses that queue. It is dead weight and pulls in a second networking library for no reason. I am dropping the field, its creation and the two Volley imports.

The crash before the first page comes from skillTestAdapter. It is only created in the response handler, and only once a first page comes back with items. A UserEvent search, a pull-to-refresh or a filter that runs before then notifies a null adapter. I will create an adapter over list_skill in onCreateView, before the first getSkillAction call. The response handler can keep installing a fresh one when a first page has items, as it does now. The parse-failure branches also need a non-null adapter, so this fixes them too.

The test name is appended to the query exactly as typed. A name with "&", "=", spaces or non-ASCII text corrupts the query or gets misread as extra parameters. Wrapping it in Uri.encode fixes that. An empty name still encodes to nothing, so the request still sends "testName=" with no value, as before. I am leaving eventurl alone. It is already key=value text that is meant to be joined raw with "&", and encoding it would break its separators.

onError is empty today. The spinner keeps spinning, the user sees nothing, and the page counter stays where it was. I think onLoadMore bumps times before it requests that page, but I still need to check. If so, a failed load-more leaves times one ahead, and the next pull skips a page. On error I will step times back, but only when it equals the page that failed and is above 1. That way a stale or first-page failure can't push it below the first page. Then I end the pull/load-more state and show "加载失败，请稍后重试" with a Toast. For symmetry, a request for page 1 resets times to 1 up front, so a refresh or new search always starts counting from the beginning, whatever failed earlier. The JSONException and generic catch blocks only print the stack trace today. They will now also notify the adapter and end the loading state, so the list is never left mid-spinner on a bad payload.

getData posts a delayed runnable through a new Handler, and that runnable calls getActivity().runOnUiThread. If the user leaves within the delay, getActivity() returns null and the app crashes. I will post through the fragment's handler field instead and clear all its callbacks and messages in onDestroy, next to the EventBus unregister. I still need to confirm that field exists and is set up on the main looper before getData can run.

A test should check several cases. A refresh or search fired before any response arrives must not crash. A name like "a b&c" must reach the server encoded, and an empty name must still send an empty value. After a failed page-2 load, the next load-more must request page 2 again. A failed page-1 load must leave times at 1. A malformed JSON body must still end the spinner. Destroying the fragment inside the 1000 ms window must not run the posted runnable.